The root-services reader can only look up entries in the JFS namespace. A lifecycle project has to find a friend server's project-areas feed, and that entry is published under the Jazz process 0.6 namespace. Right now nothing can read it. We need that feed URL exposed so callers can list the friend's project areas and choose contexts for a project.

Today the private `get(name)` in RootServicesUtil calls `getElementsByTagNameNS` with the namespace fixed to `JFS_NAMESPACE`. It then returns the rdf:resource, or else the text, of the first match, and null when there is no match. The project-areas entry lives in the process namespace, so `get` cannot reach it. Writing a second copy of the lookup just for that namespace would repeat the resource-or-text logic.

So I'll move the body into a public `getService(namespace, name)` and have `get` call it with `JFS_NAMESPACE`, so existing JFS lookups keep working the same way. On top of that I'll add `getProjectAreasService()`, which asks for `projectAreas` in the process 0.6 namespace. That namespace string is the same one the new feed parser and the server-side feed writer use, so it has to match theirs exactly. When a friend doesn't advertise the entry, the method returns null, and callers probably need to handle that. A test should check that the URL is found from a sample rootservices document, that null comes back when the entry is missing, and that the existing JFS getters return the same values as before.